Our Robolectric UI tests press buttons by calling performClick directly on views found by id. That passes even when a button is hidden, has zero size, or sits off screen, so the tests can report a flow as working when a real user could never reach the control. Tests should only tap or type into views a person could actually see and reach.

Right now the shared test helpers offer only idleUntil, which alternates between main-thread messages and background requests until a condition holds. Each test clicks by finding a view and calling performClick. For example, SplashActivityTest does this for btn_agree, btn_reject, tvOk and the iv_advert image. performClick runs the listener no matter whether the view is attached and visible, so a broken layout or an unset visibility slips past. I want one reachability check in the testkit file that every interaction goes through. The view must report isShown. It must have a positive width and height. After requestRectangleOnScreen with immediate set to true and a looper idle, getGlobalVisibleRect must return true, which means scrolling it into view actually lands it on screen. The failure messages should name the view by its resource entry name when it has an id, falling back to toString if the lookup fails, because that makes failures readable.

On top of that check, a tap helper asserts reachability, clicks, then idles. A typing helper asserts reachability, requests focus, asserts the field took focus, sets the text, then idles. That way an unfocusable field fails instead of silently accepting text. The splash tests should switch to the tap helper. Their existing expectations then also confirm the dialog buttons and the advert are genuinely on screen.